PicsHttp keeps its own multipart upload code, which duplicates what JztHttp already does. It should send its profile fields and pictures through JztHttp. For that, JztHttp must leave out null fields, give each file part its real file name rather than the part name, and let the caller parse the reply.

Today JztHttp.uploadFile writes every param, even one whose value is null, so a missing value goes out as "null". It uses the map key both as the part name and as the filename, and it always parses the body into HttpBackResult. PicsHttp needs three different things. It skips null fields. It names parts "userPhoto" or "certificatePhoto" plus an index while sending the picture's own file name. It reads the reply into CommonRegistBean with Gson. So I'm splitting JztHttp: a new upload method returns the raw body, skips null values, and takes the filename from file.getValue().getName(). uploadFile then just parses that body. This is simpler than teaching uploadFile about every result type.

Since the filename now comes from the File, the existing JztHttpTest would only pass by luck if its temp file were named "123.amr". So I'm keying the map and the assertion on voice.getName(). A test should also pin that a null param is left out of the body, and that the filename differs from the key when they differ.